Resuming a partially downloaded file can corrupt it. If a local partial file exists but the server ignores the range request and sends the whole file, the download is written starting at the old offset, so the result is wrong. Stopped downloads are also sometimes left without their stopped state and progress being saved. Resumed downloads should always produce a correct file, and every stop should be recorded.

Right now the task opens the RandomAccessFile and seeks to localFileSize without checking how the server answered. A ranged request is answered with partial content only if the server supports ranges. If it answers HTTP_OK instead, the body is the full file from byte zero, but we still write it after the existing bytes. My fix is to check connection.getResponseCode() when localFileSize is greater than zero. On HTTP_OK I truncate the file with setLength(0), reset downloadedBytes to 0, and seek to downloadedBytes instead of localFileSize. I prefer this to rejecting the download, because it still lets servers without range support work. downloadedBytes is probably set to the existing length earlier in the method, which I still need to confirm, so that partial content keeps appending at the right offset. I also make downloadedBytes and running volatile, because the separate progress thread reads them while the download loop writes them.

In the stop branch, the downloadedBytes < filesize check can skip saving the stop. That happens if filesize is stale or counts differently after a reset. So whenever the loop ends without completing, I record curDown, set the stop state, update DownloadManager2 and send 54. Tests should cover three cases. A server that ignores ranges, answering 200 over an existing partial file, must give the exact full file. A 206 resume must append correctly. Stopping a download must always save the stop state.